Deleting an entry from the history list does not remove anything from storage. The list shows entries highest id first, so removing the entry at a given list position must delete exactly that stored entry. Otherwise deleted items come back or the wrong one disappears.

Right now ResultsCallback only keeps the results collection and the position handed over from TextAdapter.loadItems. It drops the controller argument and has no body for the transaction hook a(r realm), so nothing is ever deleted. The fix is to implement that hook so it deletes the entry at position. Deleting by position on the results as they arrive would be wrong, because their order may not match the on-screen order, which puts the highest id first. So I first order results by "id" with F.DESCENDING, then call deleteFromRealm(position). I still need to check that C.a sorts the collection in place. If it returns a new sorted collection, the delete has to run on that returned collection instead.

Edge cases: the position can go stale if the list changes between the swipe and the transaction, and an out-of-range index would fail. The class comment must now say the callback deletes the entry, not merely keeps it. A test should store entries with ids 1, 2 and 3, delete position 0, and check that only id 3 is gone.